The design board's code has several numeric casts that do nothing: values cast to float when the expression is already float, and whole-number results of rounding cast to float just before being stored in a float variable. They clutter the piece-count, grid and zoom calculations, make readers wonder whether a precision issue is being worked around, and probably draw warnings from code checks. Please remove these redundant conversions so the arithmetic reads plainly. Behaviour must not change: piece counts, grid line positions and the minimum-two-pieces zoom limit should come out exactly as they do now.

The board computes fractional piece counts in getNH and getNV by dividing width or height by pieceZoom times JigPattern.PATTERN_W, and the zoom code does the same with zoom before comparing against 2f. In each place PATTERN_W is cast to float. The zoom path assigns zoom to the float tzoom, which an int zoom would also allow, and pieceZoom is probably a float, though I should confirm its declaration. If it is, the product is already float without the cast. The grid drawing also casts the result of Math.round to float. Math.round on a float argument returns an int, and that int widens to float on assignment anyway. In the other grid loop, h and w are cast to float before being multiplied by the loop index i, but i is declared float, so the product is float already.

I want to drop only the casts whose removal leaves the arithmetic type unchanged. I will keep the (float) on n1 and n2 inside the Math.round calls, because max.height * i is integer arithmetic and that cast is what makes the division fractional. I will also keep the casts in the tzoom assignments, where width or height is divided by PATTERN_W before any float appears. I have not checked the types of width and height in this class, so removing those casts could turn the division into integer division and change the zoom clamp. The key checks before editing are the types of pieceZoom and zoom. If either is an int, the cast beside it, in getNH and getNV or in the zoom clamp, matters and must stay.

Nothing else should need to change. A test should pin down getNH and getNV for non-integral ratios, for example a width that gives 3.5 pieces, and the dzoom result when the board is smaller than two pieces at the current zoom. The output must match the current results exactly.